The Alipay CN wap payment screen does not compile. It calls the launch-arguments validity check as a method, and it sets the WebView's multiple-window and zoom support through property syntax. The screen should build again and keep the same validity gate and WebView settings.

Today `onCreate` checks `viewModel.args.isValid()` and, if that fails, cancels with `RESULT_CANCELED` and finishes before `setupWebView()` runs. The sibling wap screens (AlipayHk, HeroPlus, SparkPay, Payme) are moving to `args.isValid` in the same way. So the args type probably exposes validity as a property now, and the call form here has to match. In `setupWebView`, `supportMultipleWindows = true` and `supportZoom = true` do not resolve. `WebSettings` pairs `setSupportMultipleWindows`/`setSupportZoom` with getters that have no `get` prefix, so Kotlin creates no synthetic property for them. The neighbouring assignments such as `builtInZoomControls` and `domStorageEnabled` do work.

I call the setters directly inside the same `apply` block. That keeps the style and leaves every other setting as it is. FpsWapActivity needs the same setter fix. A test should check two things. Invalid args still end the screen with `RESULT_CANCELED` before the WebView loads. On a valid launch, `supportMultipleWindows()` and `supportZoom()` both report true.